The notification screen calls the app's user-id lookup, the cloud-disk file picker and the attached-file row callbacks by names that no longer match what the shared classes offer, and other screens use yet other names for the same things. I want every screen on one consistent set of names so the project builds and attachments, picking and per-user signatures keep working.

Right now NotificationActivity builds signatureKey from XSTApp.instance.getUserId(), opens the picker through CloudDiskActivity.pickFiles, and implements the FileItemView callbacks as onItemRemoved and onItemClicked. ExamineSubmitActivity instead uses startForSelect, onFileRemoved and onFileClicked, and ExamineDetailActivity uses onRemove. Each screen has drifted to its own spelling of the same entry points. I'll align on one user-id accessor (getCurrentUserId), one picker launcher (start) and one pair of row callbacks (onActionClick, onFileClick). Renaming the callers is better than adding aliases in XSTApp, CloudDiskActivity and the listener interface, because aliases would keep the split going. The same renames have to land in ExamineSubmitActivity, ExamineDetailActivity and CommonUtils. ExamineDetailActivity's request-manager calls also move to submitMapA and submitMapB, names whose meaning is unclear to me.

Behaviour must not move. The removal body stays the same: drop the view from fileLayout and from fileItems. The click handler stays empty, and the picker still gets the school id, the current ids and request code 2. One risk is the stored signature. The "signatureKey_" prefix stays the same, but existing prefs stay readable only if getCurrentUserId returns the same id getUserId did, and that still needs a look. Tests should check that removing an attachment updates fileItems, and that a saved signature is read back under the same key.